The channel categories screen no longer builds. The group-selection dialog, its mode values, its listener callback and the background task base class it relies on now go by different names elsewhere in the project. The screen has to compile against those current names again and keep behaving exactly as it does now. On the phone layout, tapping the channels button still opens the TV or radio group choice, and picking a group still updates the screen. Categories still load in the background.

ChannelCategoriesFragment is written against the older names. It imports asynctask.BackgroundTask and implements GroupPickerDialog.Listener. It opens the picker through GroupPickerDialog.show with GroupPicker.Mode.SELECT_TV_GROUP or SELECT_RADIO_GROUP, chosen by categoryType, and it receives the choice in onGroupPicked. The nested LoadCategoriesTask extends BackgroundTask<Void, Void>. Other parts of the project already use AsyncTask with two type parameters, for example CategoryRequest, which uses AsyncTask<Void, ApiResponse>. So the selector types, the request type enum and the callback name have probably been renamed too. This file just has not caught up.

I am only swapping names, with no logic change. The class becomes AsyncTask and the listener becomes GroupSelector.Listener. The picker opens through GroupSelector.show, the modes become SelectorRequest.RequestType.SELECT_TV_GROUP or SELECT_RADIO_GROUP, and the callback becomes setGroup with the same parameters (idm, category, contentIds). I am not adding a wrapper or keeping the old names as aliases. That would leave two spellings of one concept. The body of setGroup stays as it is, including the rule that a null category leaves the current choice unchanged. LoadCategoriesTask keeps its static form and weak reference, so a pending load still does not hold a closed fragment.

I still need to check several things. GroupSelector.show should take the same fragment manager, listener and mode arguments in that order. setGroup should be marked @Override against the new listener, so a signature mismatch is caught at compile time. AsyncTask's doInBackground and onPostExecute should match what LoadCategoriesTask overrides. A test should confirm that the TV and radio category types open the matching request type. It should also confirm that a null category in setGroup changes nothing.